The `onInitParams` hook in activities extending `BasicActivity` names its Bundle parameter `savedInstanceState`. The name implies restored instance state, but the bundle is used to read launch parameters such as `newsid` and `position`. Readers get the wrong idea. The parameter name should describe what the bundle actually holds.

In BookDetailInfoActivity, `onInitParams` reads `newsid`, `position`, `callback`, `topicid` and `image_url` from its Bundle argument. It pops the callback object out of `ObjectSessionStore` by the key stored under `callback`. These look like extras passed in by whoever starts the activity, so calling the argument `savedInstanceState` suggests lifecycle-restored state, which is probably not what arrives here. I'll still check how `BasicActivity` builds this bundle to be sure. I'm renaming it to `bundle` and changing nothing else. The same keys are read in the same order with the same getters.

A Java parameter name isn't part of the override signature, so I could rename only this file. I'll still rename it consistently across the other subclasses, including the empty overrides in FeedBackActivity, LoadingADActivity and NotifyDialogActivity. `setupViews(Bundle savedInstanceState)` keeps its name. There's no behaviour to test beyond confirming the project still compiles.